Every place that reads the shared client config through CirclesRenderer.configHolder has to cast the result to BlockEntityOptimizerConfig before it can reach a field. The particle, pearl-trail and hit-sound code repeats that cast on nearly every line, as do the cape, tab-list colour, trajectory and swing features. This clutters the code, hides what each line reads, and only fails at runtime if the holder ever holds a different type. Config access should be plain typed field reads, with no casts and no behaviour change in particles, sounds or any other feature.

Right now configHolder.get() evidently hands back something that is not statically a BlockEntityOptimizerConfig, so every read in this class wraps it in a cast. Examples are particle_optimization and particle_count in the attack callback, pearl_particle_optimization, particle_style and pearl_particle_count in the pearl code, and sound, sound_critical, sound_critical_type, sound_volume and sound_critical_random_pitch in playSound. The values are right. The problem is only noise and the lack of compile-time typing. The same pattern appears in CapeTextureChanger, PlayerListHudMixin, TrajectoryPredict and CustomSwingHandMixin.

The root cause is probably how configHolder is declared on CirclesRenderer, as a raw or wider-typed holder. I'm going to type it as a holder of BlockEntityOptimizerConfig where it is declared and registered, so get() returns the concrete config. That work is outside this file and still needs a check against the AutoConfig registration. Once it is done, each cast becomes redundant and the BlockEntityOptimizerConfig import here becomes unused. Its only use in this class is inside those casts, so I remove it.

I could cache the config in a local variable at the top of each method, but I'm not doing that here. The pearl loop has a comment noting that pearl_particle_count is read from the config on every pass. playSound also re-reads sound flags separately. Caching would change when a live config edit takes effect, and I want this to be a pure typing cleanup. So each read stays exactly where it is, just without the cast.

In playSound there is also a redundant local. The switch result is stored in soundToPlay and then copied into a second final variable, sound, which is used only in the method_5783 call. I pass soundToPlay directly. Nothing else changes in that method. The early return still needs both sound_critical and sound to be off. Volume is still divided by 100.0f. Pitch is still the random value only when sound_critical_random_pitch is set. The switch still covers every sound type.

Other files need the same cleanup once the holder is typed. The mod menu factory currently casts AutoConfig's config screen to class_437. That cast and its import can go, assuming the screen's generic type already satisfies ConfigScreenFactory, which the compiler will confirm. In TrajectoryPredict's render path, matrices.method_23760().method_23761() is called and its result is discarded, so I drop that call while removing casts there. I still need to search the project for any remaining cast of configHolder.get() so no stale import lingers.

Behaviour should be identical, so a test mainly needs to establish that. The project must compile with the typed holder. It also needs a check that every field read through configHolder.get() resolves against BlockEntityOptimizerConfig without a cast. In game, particles on entity hit should still follow particle_count and particle_style, pearl trails should still follow pearl_particle_count, and the critical sound should still pick the configured sound_critical_type at the configured volume. The mod menu config screen should still open from its parent screen.